The check-in/checkout screen depends on helper classes with names like `CheckInOrCheckoutActivity$MyHandler`, `CheckInOrCheckoutActivity$7`, `$8` and `$9`. From these names nobody can tell what each class does. They also look like the nested-class names Java generates on its own, which confuses tools and people and may clash with them. These helpers should have clear, descriptive names, and the screen should behave exactly as it does now.

The activity keeps a `handler` field of type `CheckInOrCheckoutActivity$MyHandler` and creates it right after `ButterKnife.bind(this)`. It sets `button1`'s click listener to a `CheckInOrCheckoutActivity$7`, which calls `activity.submitOrder()`. The submit request passes a `$8` as its success listener and a `$9` as its error listener; `$9` sends message 52 to `activity.handler`. These are ordinary package-level classes, but the dollar in their names makes them look like compiler-generated classes. The numbered ones say nothing about their role. The activity already contains anonymous classes, such as the listener just before `button1` and the `JsonObjectRequest` subclass. Javac names those `CheckInOrCheckoutActivity$N`, so a class file named `CheckInOrCheckoutActivity$7` could probably collide with one of them.

I'll rename the classes to `CheckInOrCheckoutHandler`, `CheckInOrCheckoutSubmitClickListener`, `CheckInOrCheckoutSubmitListener` and `CheckInOrCheckoutSubmitErrorListener`. I'll also update their constructors and the four places in the activity that use them. I could fold them back into lambdas or inner classes, but keeping them as separate files with the same constructors is the smallest change that doesn't alter behaviour. Any other references to the old names in the project still need a check.

A test should confirm three things:
- clicking `button1` still calls `submitOrder`;
- a request error still sends message 52 through the handler;
- the handler still binds to the looper of the thread that constructs it.